Creating or editing a package type conversion starts failing once package type IDs pass 127. A conversion whose target really is the product's smallest package type is rejected with -1, as if it were a different type. getMinPackageQuantity also misjudges whether the previous package type is already the smallest, so it takes the wrong path. Small IDs in development hide the problem, but real data grows past that point. The checks should compare package type IDs by their numeric value, so the outcome is the same no matter how large the IDs are.

In insetPackageTypeConversion and updatePackageTypeConversion, the service fetches the smallest package type of the product as an Integer from productService.getSmallPackageTypeIDByProductID. It compares that to getPackageTypeID2() with !=, then compares getPackageTypeID1() and getPackageTypeID2() with ==. getMinPackageQuantity does the same with getPrePackageTypeID(). Those getters are probably boxed Integers too. In that case these operators compare object references, not values.

That explains the behaviour. Java caches boxed Integers for small values, from -128 to 127, so for small IDs the same value usually comes back as the same object and the reference check happens to work. Above 127, two Integers with equal values are usually different objects. The smallest-type check then fails and the method returns -1. The ID1-versus-ID2 guard, which should reject converting a type into itself, lets such a pair through. In getMinPackageQuantity the branch that should fire when the previous type already is the minimum gets skipped.

I will use Objects.equals for all five comparisons and import java.util.Objects. Calling intValue() or .equals() on one side would also compare by value, but either one throws if that side is null. The smallest package type lookup can probably come back null for a product with no package types. Objects.equals treats two nulls as equal and one null as unequal, which is exactly what the reference checks did for nulls, so null handling does not change. Only equal non-null values above the cache range now behave correctly.

The existing conversion test should pin this down. It should set the package_type AUTO_INCREMENT to 200 before creating Piece, Box and Crate, so every ID lands outside the cached range. Insert, update and the minimum quantity lookup should then behave exactly as they do with small IDs. Other places that compare IDs as Integers with == probably have the same flaw and still need a look.